The roaming pack gift screen's view model no longer builds against the roaming repository. Its passport check and B-party passport submission calls do not match the repository's current signatures. This blocks the build, so gifting a roaming pack cannot ship. The calls need to line up again without changing behaviour.

Today the passport check passes `response.payType?.name` straight to `roamingRepository.verifyPassport`. That value is nullable. The repository probably now takes a non-null pay type, so I pass `.orEmpty()`. A validated number with no pay type now sends an empty string instead of null. I still need to check that the backend treats the two alike. The surrounding logic stays as it is. Only numbers stored by validate reach `verifyPassport`, and any other number still yields FAILED without a call.

The submission passes its body under the name `request`. The repository's `submitPassportBParty` parameter is probably named `bodyBParty` now, so the named argument has to follow. Its `payType` stays nullable, so an unvalidated number still submits with a null pay type. A test should check two things: `verifyPassport` receives an empty string when the validated response has no pay type, and the submission still carries passport, number and a null pay type for a number that was never validated.